The form-rendering activity calls its libraries through short, unclear names: a snap helper typed as `j`, an image loader imported as `com.g.a.r`, and calls like `snapHelper.a(...)`, `formLayoutManager.d(...)`, `snackBar.e()`, `gson.a(...)` and `WorkManager.a().a(...)`. Nobody can tell what the code does, and it will not build against the published AndroidX, Material, Gson, Picasso, WorkManager and Vision libraries. The activity should use those libraries' public API names and keep exactly its current behaviour: scroll locking, snapped navigation, snackbar retry, end-message image, attachment upload and barcode answers.

Right now the activity compiles only if each library exposes these one-letter members, and reading it means guessing. `snapHelper` is a `j` created with `new j()` and attached with `a(formRecycler)`. The anonymous `LinearLayoutManager` overrides `f()` and returns `!scrollLocked`. Navigation finds the centred view with `snapHelper.a(formLayoutManager)`, gets its index with `d(...)` and jumps with `e(...)`. The failure path builds a snackbar and calls `e(...)`, `d()` and `e()`. The end screen loads an image through `r.a(context).a(url).b(...).a(...).a(view)`. Uploads go through `gson.a(...)` and `WorkManager.a().a(...)`.

The fix is to read each call from its context and the library it belongs to, then use the public name. The snap helper is attached to a recycler and used to find the snapped view, so it is `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. The override that returns `!scrollLocked` is `canScrollVertically`. The layout manager calls become `getPosition`, `scrollToPosition` and, for the initial `updateNavigation`, `findFirstVisibleItemPosition`. The rest follow the same way:
- Snackbar: `setActionTextColor`, `getView`, `show`.
- Colours: `ContextCompat.getColor`.
- Picasso: `with`, `load`, `placeholder`, `error`, `into`. Order matters here: `b` is the placeholder and the middle `a` is the error drawable, though both use the same resource.
- Gson: `toJson`.
- WorkManager: `getInstance().enqueue`, with `builder.build()` for the `Data`.
- Custom tabs builder: `setToolbarColor` and `setShowTitle`.
- Barcode: `displayValue`.
- Cursor loader: `loadInBackground`.
- Alert builder: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.
- Fragment transaction: `beginTransaction`.
- Toolbar setup: `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

One alternative is to keep the short names and add comments, or hide them behind small helpers. I'm rejecting it. It still ties the module to whatever exposes those members, it leaves the `@Override` on `f()` depending on that, and comments drift. Using the real names also means the scroll lock hooks into the framework's own vertical-scroll check, so I can see the override is actually wired up.

The risky spots are the mappings where one short name stands for several methods. `a` means attach, find-snap-view, error drawable, positive button and enqueue, depending on the receiver. The `gson.a` calls each take a single object and sit where a JSON string is expected, which fits `toJson`. I also want `getPosition` of the snapped view, and the `-1`/`+1` arithmetic with `updateNavigation`, left unchanged. When `findSnapView` returns null, the scroll listener still sets `currentPosition` to 0 and the click handlers still only clear `scrollLocked`. The `+1` on the first visible position stays as it is.

Other activities and an adapter share these idioms, and they need the same treatment so the module builds consistently. That means the drawer toggle, the support action bar, snackbars, the `FragmentManager` and `WorkManager` fields, Picasso, and layout manager state and visibility queries. Those other files probably also call session helpers whose names are changing, which still needs a look.

Tests should pin the behaviour, not the names:
- With `scrollLocked` set, vertical scrolling is refused.
- Prev and next move exactly one item from the snapped item and update the buttons' clickable state and colours, including at the first and last positions.
- The retry snackbar shows with the configured action and text colours.
- The end-message image uses the default drawable as both placeholder and error.
- The enqueued upload work carries "prapatraData" and "attachment_data" as JSON strings.
- A scanned barcode's display value becomes the answer.